The map bottom sheet can get stuck believing the user is still dragging it. This happens when a touch gesture is cancelled, or when it ends without the release reaching the intercept path. After that, code that depends on the sliding state misbehaves. The sliding state should reset reliably whenever a gesture finishes, however it finishes.

Today MapBottomSheetBehavior tracks `userSliding` in what is probably its intercept handler. It sets the flag on ACTION_DOWN and clears it only on ACTION_UP. Two cases leave it set. A gesture can end with ACTION_CANCEL, for example when a parent takes over the touch stream. Also, once the behavior intercepts, the rest of the gesture probably goes to `onTouchEvent` and not back through intercept. So the ACTION_UP may never arrive where the flag is cleared, and `userSliding` stays true after the finger is lifted.

I will clear the flag on both ACTION_UP and ACTION_CANCEL in the intercept path. I will also clear it at the top of `onTouchEvent`. The reset there goes before the `userSlideDisable` early return, so it still happens when sliding is disabled. I am comparing `getAction()` the same way the existing code does and not switching to `getActionMasked()`, to stay consistent. A test should send a down event and then a cancel, and separately a down, an intercepted move and an up routed to `onTouchEvent`. In both cases it should check that the sliding state ends up false.